Several members of the EMV swipe controller have names that say nothing about their role. Examples are stopAudio2, startTransaction2, amountValue, lastStatus, lengths and errorMessages. Some even contradict what they hold. Rename them so the names match their meaning, and keep the tests in line so callers and readers are not misled.

In EmvSwipeController, stopAudio2 is the call that ends the audio session around initialization, and the `initializing` flag brackets exactly that call. startTransaction2 is the EMV transaction entry point that the transaction and delegate tests exercise. Some fields are misnamed outright. lastStatus is the exclusive upper bound for selectIndex(), so it is really an application count. amountValue tracks auto-configuration progress. pendingCommand, lengths and errorMessages appear to hold an AID index, APDU result keys and APDU results. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in place.

This is a pure rename, so behaviour must not move. Every reset in the constructor has to keep its value, with applicationCount still starting at -1. The comments that mention the old method names also need updating. In this audio link test I replace the stopAudio2 calls with stopAudioSession. The assertions stay as they are: the audio engine is not playing afterward, the state is NONE, and the sender has not started. They should pass unchanged, which shows the rename kept behaviour intact.